When a client of the legacy word-processor binder asks for a page's hyperlink info before that page has been drawn, the call should return no links (null) rather than failing or crashing. The client normally requests links for the first page before its picture, so this ordering must work.

I am only adding a test to the document service test class. The legacy word binder is com.lordedor.office.service.hwrite.HanOfficeService, reached through HanOfficeStub.asInterface. The scenario installs the shared data with LauncherStartTest.installSharedData and calls initialize, which should return true. Then openDocument on a.docx at scale 1f, colour 0xffffffff and flag 0 should return 0, and getHyperLinkInfo(0) is called before any page picture is requested. That is the order a real client uses. I expect getHyperLinkInfo to return null here. I still need to check how getHyperLinkInfo behaves for a page that has no render state yet, because it probably reads per-page data that only exists after rendering.

The existing test next to this one only checks that opening without initializing returns -2, so nothing covers link lookup. Asserting null, rather than an empty result, fixes the contract that "not rendered yet" means no links. It also makes sure the call does not throw across the binder. I need assertNull as a new static import.